Our response model classes label their JSON keys with an annotation from an unnamed package. That annotation is probably not the one our Gson-based parsing reads. The search payload and the other response models should map keys like appSettings, attribute, responseLanguage and type through the JSON library we actually use, so parsing stays correct.

Right now this search Data class tags each field with @JsonName. The fields are appSettings, cynInfo, mAttribute and mResponseLanguage, plus mType. Several Java field names carry an m prefix and differ from their JSON keys, so the key mapping matters. If the deserializer does not recognise the annotation, it probably falls back to field names, and "attribute" would never fill mAttribute. I am switching to Gson's @SerializedName and keeping the exact same key strings, so the mapping stays the same. The import moves from unnamed.JsonName to com.google.gson.annotations.SerializedName.

The same swap has to happen across the other response models, both Java and Kotlin. The Kotlin classes keep whatever use-site target they already use. The fnf Data uses @field:, and the others use a bare annotation. After the swap, nothing should still import unnamed.JsonName. A good test parses a sample search JSON into Data and checks that mAttribute and mResponseLanguage are filled. It should also cover an absent attribute, which should leave mAttribute as null.